The topic detail screen no longer builds against the libraries it uses. Several of those APIs have been renamed or replaced: the list-update listener, the progress dialog, keyboard hiding, duration formatting, analytics logging, the comment view's photo callback, the event-message type accessor, and the single-topic loader. The screen needs to build again while behaving exactly as before. That covers sending comments with a progress indicator, opening a topic by id, the duration shown on the call button, and page analytics. The topic list screen's analytics calls need the same update.

TopicDetailActivity still uses the old names for each of the renamed APIs it depends on. It implements MomentFilter.ListUpdateListener, but MomentFilter now only declares OnListUpdateListener, with an onListUpdate callback. In onSendComment it hides the keyboard through KeyboardUtils and shows a LoadingDialog. It overrides onAddPhotoClick from CommentView.CommentViewListener and reads getEventType() from EventMessage. It formats the call button's duration with TimeFormat.format and logs through Analytics.onEvent. startById goes through TopicLoader.load with a TopicLoader.LoadCallback. The loader has been replaced by TopicRepository.loadTopic, which takes a Callback with onSuccess(Topic) and onFailure(String). It posts the topic id to the server and parses the topic out of the response.

None of this is a change in behaviour. It is API drift, and the file has to follow it. The smallest correct step is to swap each call for its current equivalent and leave the control flow alone. I could instead wrap the old names in shims so this file stays as it is. But that would keep two vocabularies alive, and other callers such as TopicListActivity are already moving to Analytics.event. So I am renaming in place. Hiding the soft input goes through DisplayUtils.hideSoftInput. DisplayUtils is already used in this file for getDrawable, so the KeyboardUtils import can simply go. The progress indicator becomes XCProgressHUD. I still need to confirm that its show and dismiss take the activity the same way LoadingDialog did.

Several invariants have to survive the swap. The progress indicator must be dismissed in both onSuccess and onFailure of CommentApi.addComment, or a failed send leaves a stuck overlay. The failure path still shows the message through ToastUtil. needScrollToComment must still be set before the new comment is added, so the list update that follows scrolls to it. In onEventMainThread, a null payload for TopicDetailEvent.StartComment still means opening the input with no reply target. Only the accessor name changes from getEventType to getType, and the comparison stays the same. The "页面进入" analytics event in start() is still only logged once a topic has loaded when the page is reached through startById, because startById calls start from onSuccess.

The duration formatter needs a closer look than the other renames. TimeFormat.format and TimeFormat.formatDuration may not produce identical strings. I need to check what formatDuration outputs for the value getDuration() returns, and that it fits the topic_detail_call_btn format string. Otherwise the call button could silently show a different unit or layout.

Beyond this file, TopicListActivity gets the same Analytics.event rename. It also moves to the binding's root and to the topic's getId() accessor. The data-binding class for the detail layout exposes cvComment, navBar, qlComments, tvCall and vgCall, which are the views this activity touches, so those references stay valid. Any other implementers of CommentViewListener or MomentFilter's listener probably need the same override renames. I should search for them rather than assume this is the only one.

The first test is that the module compiles. Past that, I want to pin down a few behaviours. Sending a comment shows the progress indicator, hides the keyboard, and dismisses the indicator on both outcomes, with a toast on failure. startById with a topic the server rejects shows a toast and starts no activity. startById with a valid id opens the page and logs the entry event exactly once. The call button text matches the previous formatting for a known duration. A StartComment event with null data opens an empty input.